When the activity behind the static screen is recreated, for example on rotation, the screen should still hold exactly one inner fragment, not a stacked duplicate. Duplicates probably waste work and risk double requests or overlapping content, so recreation must leave one.

The screen under test is a FakeStaticFragment found at android.R.id.content of MainActivity. Its inner fragment lives in the child fragment manager. My guess is that the inner fragment is added on every creation without checking for saved state. The fragment manager already restores the old child after recreation, so a second copy appears. The fix probably belongs in the fragment's creation path, which should add the child only on a fresh start. I prefer that to removing stale children afterwards, because the fragment manager already restores the child, and a fresh add only fights it.

The test should build MainActivity, call setup() and then recreate(), and assert that getChildFragmentManager().getFragments() has size 1. The comment in openScreen about the 1 s StatisticsManager delay also drops the words "in debug builds". The delay probably applies in every build now, but that still needs a look in the manager itself.